The base class in com.bumptech.glide is named StaticHelpers, even though FontCallback extends it. The name hides that it is a font-callback base as well as a home for static helpers. It should be renamed so callers see its dual role, with behaviour unchanged.

Today the abstract class StaticHelpers holds cached reflection results, such as viewNightModeMethod, along with flags like unusedFlag. Its companion object exposes static helpers, among them X, V, W, F and w. FontCallback also extends it as its base. ToolbarCheckFrame calls X(this, 0) in its constructor through an import of StaticHelpers. The name only describes half of what the class does, so I am renaming it to FontCallbackAndHelpers. I prefer this to splitting the callback base out from the helpers: a split would touch every subclass and move the static state, while a rename keeps the logic exactly as it is.

In this file I only need to swap the import and the X call. Many other files reference the class by its fully qualified name for V, W, F, w and unusedFlag, and FontCallback names it as its superclass, so each of those has to be updated too. Nothing changes at runtime, so the real check is that the whole project compiles with no remaining StaticHelpers references. That includes Kotlin callers and any reflection that looks the class up by name, which still needs a look.